Valid-value lookups (the enumerated value set, a value by its internal name, the range, and the pattern values) can't be reached through the public `XDProperty` interface today. A caller holding a property has to cast it to an implementation class to ask what values it accepts, and our own tests do exactly that. Callers should be able to call `getXDEnumeratedVVSet`, `getXDEnumeratedVVByInternalName`, `getXDRangeVV` and `getXDPatternVVs` on the interface. The tests should then prove this works without relying on implementation types.

Right now the shared `widget` helper in `XDEnumeratedVVSetImpTest` casts the property it fetches from the default WIDGETS form to `XDFormPropertyImp`. The range tests build on that helper. The cast is probably there only because the valid-value methods are not declared on the public interface. Once `XDProperty` declares them, the helper can return a plain `XDFormProperty`. The tests that call `getXDRangeVV` and `getXDEnumeratedVVByInternalName` then exercise the public contract. That is the point of this work: if the interface declaration were wrong, the tests would stop compiling.

There is one place where the property still needs an implementation type. The `XDRangeVVSetImp` constructor takes an implementation-level property, probably `XDPropertyImp`. With the helper now returning the interface, I need an explicit cast at that one call site. That is acceptable because the test targets the set implementation directly.

For the qualified-range test, I no longer get the property first and walk back to its form through `getXDForm`. Instead I fetch the default form once from the class. I set `WID_COLOR` to "Red" on it and take `WID_SIZE` from that same form. This keeps the test on interface methods and makes it explicit that the qualifier and the ranged property share one form instance. That matters because calling `getDefaultXDForm` twice might not return the same object.

Beyond the tests, every class implementing `XDProperty` now has to provide the four methods. Any implementer besides the form property still needs a check. The tests should keep pinning the existing expectations:
- the unqualified `VALID` range is 0.5 to 12.5, and the range set query returns 1;
- with colour Red, `VALID_IGNORE_CASCADE` gives 2.5 and 11.0;
- an internal-name lookup of "grn" ignoring case yields "Green", and "PNK" yields null.